The help-page opener for worksheet views is out of step with the rest of the application. Other code now asks a help opener to resolve a view, registers every session through one common call, looks documents up by name and refreshes sessions by view. This class still uses the old names. It should line up with those conventions so that opening a help topic keeps working: reuse an open document, or open and register a fresh one.

Today the method that picks the destination for a help page is called openHelpPage. It looks for an already-open document by topic name through the DocumentManager's findView. If there is none, it builds a fresh view, sets the session id from the KernelRegistry and registers the model with WorksheetApplication.registerModel. At the end it calls refresh on the session before queuing a LayoutRefresher. Elsewhere the codebase is converging on single names. ReaderWorksheetFactory delegates through resolveView. InputSectionProcessor, LicenseLoader and WmiPlayerFileOpen all register their sessions with WorksheetApplication.registerSession. So the old entry points here probably no longer match, and this class is the odd one out.

I rename the method to resolveView so it fits the delegation pattern, and keep its signature and the existing Javadoc. I switch the lookup to findViewByName, the registration to registerSession and the post-load refresh to refreshView. I keep the logic itself as it is. The null-view branch, the setMaxId bump, the toDelete wait on the old session and the invokeLater layout pass all stay as they are. I still need to check every caller of the old openHelpPage name. A test should cover two cases: a topic whose document is already open reuses that view, and a new topic gets a registered session with the expected id and a refreshed view.